The game detail bulletin item binding still reads its layout and view ids from an AppResources holder under resources, and sibling bindings use a similarly named holder under a res package. The rest of the project refers to resources through the app's generated R class for com.dalroria.box. This binding, and the others in the set, should take their ids from that same source. Then resource ids come from one consistent place and stay in step with the actual layouts.

Right now GameItemGameDetailGameBulletinBinding imports resources.AppResources. It inflates AppResources.LayoutIds.game_item_game_detail_game_bulletin and looks up tv_content, tv_time, tv_title and view through AppResources.ViewIds. The sibling bindings do the same, though some import res.AppResources instead of resources.AppResources. That inconsistency alone suggests these holders are not where ids should come from. The generated com.dalroria.box.R is the class that tracks the real layouts and ids. I don't want to reconcile the two holder packages. I want to point every binding at R.layout and R.id directly.

The change here is mechanical. I swap the import and rewrite each reference to R.layout.game_item_game_detail_game_bulletin and R.id.tv_content, tv_time, tv_title and view. Everything else stays as it is. Inflation stays detached, with addView only when attachToParent is true, and it still throws a NullPointerException if parent is null with that flag set. The labeled missingId block still reports the first absent id in the same order. The same rewrite applies to the other bindings that change with this one, including the bulletin list, bulletin details, dynamics and eltevan hot list bindings. Any remaining file that imports either AppResources still needs a look. Whether the holder classes can go afterwards depends on other users, which I still have to check.

A test should inflate this binding from a real context. It should confirm that the root is a ConstraintLayout and that all four children resolve. It should also confirm that the layout lacking any one of these ids makes bind throw with the name of that id.